The messages shown after scanning a bay QR code are worded inconsistently. Depending on the bay's system, an automatic wash reports "is starting in Bay 2" or "has started in Bay 1". A timer reports "Your time has started on Bay 3". A bay that doesn't respond tells the customer their purchase "has not been used". The site's bays are also moving to simpler QR codes and clearer names, for example "Self Serve Bay 1". I want one consistent "has started at <bay>" wording for washes and timers, a failure message that points people to an attendant, and the service tests updated to match.

The service tests drive the scan flow end to end. A fragment is chosen, a code is fed to the camera through scan or showCamera, and the final dialog text from finalStatus is asserted, along with the "redeemed" field of the order. Today the codes carry a location prefix, such as "LOC-MAIN-BAY-2", and the expected messages vary by point-of-sale type. washddi expects "Your wash is starting in Bay 2. Please pull forward." exacta expects "Your wash has started in Bay 1. Please pull forward." The timer expects "Your time has started on Bay 3." The unitec failure on bay 4 expects a sentence saying the purchase has not been used.

The cause is that each bay integration probably builds its own success string, so the wording drifts. I'd rather have one template per kind of service: "Your wash has started at <bay>. Please pull forward." for automatic washes and "Your timer has started at <bay>." for timers. I could instead keep the per-integration strings and only adjust their text. That invites the same drift the next time someone touches one integration. The message and bay-naming changes themselves live in other files that I still need to go through. Here I pin the observable result.

The bay layout in the fixtures changes along with the codes. Automatic bays become "BAY-1", "BAY-2" and "BAY-3", and the self-serve timer bay becomes "SELF-1", named "Self Serve Bay 1". The washddi cases move from bay 2 to "BAY-3", so the expected text and the redeemed value become "Bay 3". The exacta case stays on bay 1 and only its wording changes. Both timer tests, the plain one and the preauthorization one, scan "SELF-1" and expect "Self Serve Bay 1" as both the status and the redeemed value. That means the display name carries through to the order record, not just the dialog.

The failure case needs care. It now uses "BAY-2" on unitec and expects "Bay 2 did not respond. Please try again or see an attendant." I also switch that purchase from Express to Ultimate Wash. The later assertion that the automatic screen still shows the program name then checks "Ultimate Wash". This keeps the test proving that the kept order is the one that was scanned and not some default, and it keeps "KEY_QR_CODE_AUTOMATIC_ORDER_REFERENCE_ID" equal to "ORD-8" after the failure. The declined-card path just moves to "BAY-3". Its message "Your card was declined." stays.

Several other cases only need their codes updated and must keep behaving as before. The expired check-in uses "BAY-3" and still expects the "Please Check In Again" alert. The multi-frame detection test, where the main thread sleeps for 900 ms, should still produce exactly one extra dialog, with the new wording. Scanning an automatic bay from the timer screen, now "BAY-3", must still yield "This QR code is not a timer at this location." That confirms bay-type checks key off the bay and not the old code prefix.

What the tests pin down is this: exact final status strings for each integration type, the redeemed bay name on the order, preferences cleared on success and kept on failure, and navigation back to the right fragment after the dialog closes. The review-prompt counter reaching 1 after the washddi success stays as a regression check.